On the service history screen, if a user owns a car with no registration number listed before other cars, choosing a car in the spinner loads the wrong history. The request can even go out with the text "null". Picking a car should always fetch that car's own history.

Right now ServiceHistoryFragment refills userCars with every car from the response. The spinner shows only cars that have a registration number. onItemSelected uses the spinner position as an index into userCars. When a car without a number comes first, position 0 reads that car, so String.valueOf sends "null" as regNo. CarAppointmentsFragment has the same mismatch. The fix is to fill userCars only with cars whose getCarRegNo() is non-null, so the list and the spinner line up. I prefer this to mapping positions back through initSpinner's filtering, because it keeps the plain position lookup simple and correct.

The test should sign in as the fleet driver, whose numberless car comes before JKL2468. It waits for two car responses. It should pin down that regNo becomes "JKL2468" and that the empty-history view is visible. This needs a signedIn(email) overload in the driver.